The order recharge screen no longer fits the code it builds on. The shared activity hierarchy now uses a single naming scheme for its lifecycle hooks, one that `RechargeMoreActivity` and the other order and recharge screens already follow. The pay-way selector, the application's payment notify URLs and the menu model are reached through different accessors than this screen still calls. As a result the screen does not build, and its listener and data setup may never be invoked. Bring it in line so that paying an order through Alipay or LianLian works as before.

`OrderRechargeActivity` extends `RechargeMoreActivity`. It overrides `setupListeners()` to wire `payButton` and `loadData()` to read the `Purchase` passed as the "order" extra. On click it checks `payWayAdapter.getSelectedChannel()`. For `PayChannel.AliPay` it calls `aliPay.pay` with the menu name, `order.menu.description`, the price, the order id and the Alipay notify URL, which it gets through `SignApplication.getInstance().getAppInfo().getAllUrlInfo()`. For `PayChannel.LlPay` it builds a LianLian gesture-pay order with the account details and the LlPay notify URL from the same place.

The parent `RechargeMoreActivity` now overrides `bindListeners()` and `initData()` and chains to `super` in each. Because both overrides here carry `@Override`, they no longer compile. Even without that, they would be dead hooks that the base never calls. The fix is to rename them to `bindListeners()` and `initData()` and keep the `super` calls, so the parent's setup, including populating `bill`-based views, still runs before the order-specific code. I am not adding shim methods under the old names. Other subclasses are moving to the new names, and keeping both would only let stale overrides drift silently.

The same applies to the other accessors. The selector is read with `getSelectedType()`. Both notify URLs come straight from `getServerConfig()`. The menu description field is `discription`; the spelling is odd, but it is what the model exposes. I am keeping the comparison order identical, AliPay first and then LlPay, with nothing for any other channel. I am also keeping the arguments to `aliPay.pay` and `constructGesturePayOrder` exactly as they are, apart from the URL source and the description field name. The Log lines get updated so their text names the accessor actually used. Other subclasses of the recharge base and any other callers of the old accessors probably need the same treatment; I still need to check them.

A test should start the activity with a `Purchase` extra and confirm that `initData()` fills the menu name and total price. With AliPay selected, tapping pay should pass `getServerConfig().urlAliPayNotify` and the order description to `aliPay.pay`. With LlPay selected, it should pass `urlLlPayNotify` and `order.orderId` to `llPayUtil`.